Several activities have methods whose names say nothing about what they do. In the templet activity, clearScreenOrientation sets up the views and toolbar, and onPictureChosen returns the title taken from the intent. These misleading names should be replaced with ones that describe each method's real job, so readers are not misled.

In this activity, clearScreenOrientation finds the R.id.os root, applies the system bar style and fits-system-windows, and, as the comment in onCreate notes, puts the title on the toolbar. It has nothing to do with screen orientation. The public onPictureChosen simply returns the title read from the "templet_name" extra, and its javadoc already says so. Both names are misleading. The sibling activities (FakeBookActivity, FakeCardActivity, PhotoEditActivity, FBFriendsSearchActivity) are taking initViews for the same setup work, so I use that name for the setup method. I rename the getter to getTempletTitle, which matches the extra's name and does not clash with Activity's getTitle.

Behaviour stays the same. The title and enterMode are still read before setup runs, and the onCreate comment must now name initViews. Because getTempletTitle is public, I still need to check who calls onPictureChosen, probably the fragment, and update those callers. A compile of the whole project is enough to catch any caller that was missed.